Radio requests that zone screens run against the local database have no shared app-wide place to number them or hold their deadlines. Without it, a request that times out can still answer a screen late. Each request should get a unique id, and any answer arriving after its timeout should be dropped.

ZoneListFragment's request path and RadioRequestTask both read app.requestTracker, but RadioApp has no such field. I add it as a public final field, created inline in RadioApp. I put it on the application rather than the fragment because the background task looks it up on the app, not the screen, and may outlive the fragment. One instance also gives a single id counter and one deadline map across screens. The tracker's clock is UptimeMillisFunction.INSTANCE, and ZoneListFragment now reads that clock through call(). Its poster is new MainHandler((byte) 0), which is probably the main-thread handler, though the meaning of the byte is unclear.

RadioRequestTask checks its own deadline against SystemClock.elapsedRealtime(), while the tracker uses uptime, so how those two relate still needs a look. The tracker's lock guards every touch of the map and the counter. A test should check that finish returns true exactly once for a live id. It should also check that expireOverdue drops entries whose deadline is less than or equal to now, so a late completion posts nothing to the handler.